When a payment completes, the result handed to the web page's JavaScript callback breaks if the payment data contains quotes, backslashes or line breaks. The script then fails or misparses. The callback should always receive the payment data as one intact, correctly escaped string.

Right now, in the Braintree `onActivityResult` success path, I build a `javascript:` URL by dropping `paymentData` raw between single quotes: `$callback('${paymentData}')`. If the string form of the payment data holds a single quote, the literal ends early and the rest is read as script. A backslash or newline would also change or break it. Payment payloads are often JSON, so quotes are likely. The string then goes through `webviewResponseCallback` for evaluation, which probably means a broken string makes the whole callback fail silently on the page.

I'll pass `JSONObject.quote(paymentData.toString())` as the argument instead of hand-wrapping it in quotes. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. It is also already on Android, needing only the `org.json.JSONObject` import. Escaping by hand with string replaces would be easy to get wrong. Because `quote` adds its own quotes, the surrounding single quotes must go. The page should still get the same text value as before. A test should feed payment data containing `'`, `"`, `\` and a newline and check that the emitted call is well-formed and decodes back to the original string.